The accident guide and the car authentication flow pass magic numbers as request codes (994 and 999). These are scattered across several activities with nothing tying them together. Each flow should use one named code shared project-wide, so the links between pages are readable and cannot silently drift apart.

Today AccidentPage1 starts AccidentPage2 with the literal 994 and checks for 994 in onActivityResult. A RESULT_OK from a later page gets relayed upward with setResult and finish, so Done on the last page closes the whole guide. AccidentPage2 and AccidentPage3 repeat the same pattern. The authentication chain does the same thing with 999. HomePage, CarList, CarsPage, AuthenticationPage1 and AuthenticationPage2 all use it. The chain only works if every launch and every check agree on the number, and nothing enforces that. CarList even needs a comment to explain what 999 means.

I'll put named constants in the Global.C class, REQUEST_ACCIDENT_STEP and REQUEST_CAR_AUTHENTICATION, and replace every literal with them. That is better than a private constant in each activity, because the codes have to match across classes. The class Javadoc and the inline comments that quote the numbers need updating too. I have to keep the values at 994 and 999, and I still need to check that AccidentPage4 and any other callers don't use the raw numbers anywhere else. Behaviour should not change. A test should confirm that finishing the last page of each flow still unwinds every page before it.